When a channel is pressed, the selection loader stores its position in a separate selected-index field on the source instead of the source's own position. The two can drift apart. The source should keep one position that follows the selected channel.

Right now the loader waits for the first press and stores the entry's id in `selectedChannel` and its position in `selectedChannelIndex`. Inside the loop it prefers the pressed entry whose id matches the current selection, or else the first pressed one, and it updates the same two fields. That makes `selectedChannelIndex` a second copy of "where we are", separate from the source's `offset`. I could keep it and write both fields on every selection. I'd rather not, because every future writer would have to remember both. So I'll write the entry's position straight into `offset` and drop the separate index from the source.

The comment below notes that -1 marks "nothing selected" while the index keeps the last position. That has to stay true with `offset`: it should hold the last position when the selection is cleared. Anything else that reads or writes `selectedChannelIndex` still needs a look and should probably move to `offset`. A test should check that after a first press, and after a later press, `offset` equals the entry's position. It should also check that `offset` keeps its value once nothing is selected.